The callback classes store their listener and log tag in public fields named val$listener and val$logTag. The `$` prefix is unclear and out of step with the rest of the code, which makes the classes harder to read and to use. The fields should have plain names, listener and logTag, with no change in behaviour.

CommentDetailsListCallback keeps its CompleteDataListener and log tag in two public final fields, val$listener and val$logTag, set in the constructor. The unused HttpConnected argument stays as it is. onError dismisses the loading dialog and logs e.toString() under the tag. onResponse dismisses the dialog, logs UrlUtil.x, a colon and the body, then passes the body to the listener if it is not null. LiveCategoryCallback and HttpConnected$11 use the same field pair. I rename the fields to listener and logTag in all of these classes together so they stay consistent. Each class keeps its own logging and null handling, and this class's onError still does not notify the listener.

The fields are public, so code elsewhere may read them by the old names. I still need to search the project for val$listener and val$logTag and update those uses, or compilation will fail. A test should pin down the unchanged behaviour. The dialog is dismissed on both paths. The tag passed to the constructor is the one used for logging. The listener gets the exact response string. A null listener produces only the log line and no exception.